The padded fractional-second formatter, used for patterns like ".0" or ".00" after seconds, ignores the settings of the format it belongs to. It takes its decimal separator and digit mapping from application-wide settings, and it reads the date's serial rather than its milliseconds. As a result, output is wrong whenever a format uses its own locale or digit mapping, and the digits shown do not match the time's fraction. The formatter should follow its format's own configuration and show the millisecond value.

PaddedNumberFormatter currently overrides formatTo with an EvalContext. It takes d.getSerial() as the number and gets the separator from AppSettings.getSettings().getLocale(). It also pulls the PaletteCache digit mapper from AppSettings, so two formats with different locales cannot differ. I want it to derive from the reworked NumberFormat2. That means a PatternConfig in the constructor and an override of formatValue with FormatContext2. The config the base class probably keeps then supplies both pieces. The separator comes from config.getSpace()'s symbols, falling back to PaletteSource.getDefault() when no space is set. The mapper comes from config.getDigitMapper(). Callers building this formatter must now pass a PatternConfig, and that still needs a look.

The value becomes d.getMillisecond(). The width-1 and width-2 truncation stays as it is: the comment gives 123 becoming 1 at width 1. The zero padding uses the mapped zero when a mapper exists. Tests should check 123 ms at widths 1 and 2, and a config whose space has a comma separator. They should also check that a null space falls back to the default symbols, and that a null digit mapper leaves the ASCII digits alone.